The setup screen class uses parameter names that say nothing about their meaning. `init`, `setFontVisible`, `setMenuCellVisible` and `setNodeVisible` all take an `int arg`, and that value is really the index of the tab or page to show. The operation-help text sprite is held in a local called `think3`, which reads like a leftover placeholder. Anyone reading or changing this screen has to trace each use to learn what these names mean. The names should describe their roles so the code reads clearly. Behaviour must stay exactly the same.

Right now `init(int arg)` passes `arg` into `handleNodeVisible`. The three visibility helpers each loop over their array (`fontSpr`, `menuCell`, `showNode`). Each one compares the loop counter with `arg` and lights or shows only the matching element, dimming or hiding the rest. So in every case the parameter is a position into a parallel array of panels or menu cells, and "index" is the honest name for it. The local `think3` holds the `XStringSprite` built from the "操作说明" text and attached to `showNode[0]`. That makes it the help text, so I'll call it `helpText`. The name `think3` is unclear and gives no hint of its purpose.

This is purely a rename. I considered also tightening the loops or merging the three near-identical visibility methods into one generic helper, since the code clearly invites that. I'm keeping this step to naming only, so it stays trivially reviewable and carries no risk of changing which element gets lit. Java callers match parameters by position, not by name, so renaming parameters doesn't affect any call site. The local variable never leaves the method. Within each method I have to replace every use of the old name, including the `i==arg` comparison and the `handleNodeVisible(arg)` call in `init`. A missed one would fail to compile rather than misbehave.

I have no new behaviour to test. A sanity check is that the class still compiles. On the setup screen, opening each tab should still highlight the matching menu cell and font sprite. The matching page should show with the others hidden, and the help text should still appear on the first page in the same place.